When the dark theme is chosen, the app still dresses the screen for the light one: article cards take the config's "light" colour scheme and the status bar keeps dark icons, and the light theme gets the dark treatment. Each theme should get its own colours and status-bar style.

isDarkModeEnabled returns false for stored mode 1 (MODE_NIGHT_NO), true for 2 (MODE_NIGHT_YES), and otherwise true when the system night bits equal UI_MODE_NIGHT_YES. Every caller reads a true result as "light": the config's "light" colour scheme, the light status bar, dark text on videos. So the answer is inverted at every use. I could rename the method or flip each caller. But all callers agree on one reading, so flipping the method's result fixes them all at once and leaves the callers alone. Mode 1 now returns true, mode 2 false, and any other value returns true only when the system reports UI_MODE_NIGHT_NO. The name stays, so a doc comment has to spell out that true means the light theme. Otherwise someone will "fix" it back.

The old settings test asserted the dark-named meaning and must drop those checks. A new test should store MODE_NIGHT_YES with distinct light and dark titleTextColor values for the small and large item layouts. It should then check that a card title takes the dark colour and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear. The test's text lookup helper moves into RunningApp so both test classes can share it.